The salary comparison search test ("ComparePersonSalaryInfoSearch", template "T38对比") checks only one way of picking months. It does not cover the difference between comparing just the two chosen months and comparing every month from the first to the second (连续月份). Both modes should be pinned down so that a regression in either one is caught.

Today the test sets comMonth1 to 2 and comMonth2 to 3 and expects three rows: 908001 in month 2 and month 3, plus 908002 in month 3. With months 2 and 3 next to each other, the "two months only" reading and the "continuous range" reading return the same rows. So the test cannot tell whether the is_continue option is respected. I want a start month that has no qualifying salaries, so I move comMonth1 to 1. With the months taken separately, month 1 adds nothing and only the two month-3 rows come back. With the continuous range, month 2 is included and 908001's 4800 row appears again.

Rather than copy the whole search block, I loop twice. Each pass sets is_continue to "false" and then "true", reruns SearchFixture.search, and compares against an array of expected strings using the same chr_code/month/chr_name/yfx columns. The yfx>2500 filter stays. The format cleanup in the finally block stays unchanged. I should check that the screen really has an is_continue field that takes "true"/"false" strings through set.